The shared fragment base class that AddonGroupItemsFragment and many other fragments extend is named onShouldShowRequestPermissionRationale. That name says nothing about the class's role as a base for fragments that get a presenter and injected dependencies. It should carry a name that states that role, so readers and subclasses aren't misled.

AddonGroupItemsFragment currently extends o.onShouldShowRequestPermissionRationale, as do TopUpHistoryTabFragment, PostpayAddonsFragment, PaymentsFragment, SpringboardL2TabbedFragment and others. Those subclasses declare @cancelPositionAnimator-annotated public fields for presenters and trackers, so the base probably handles injection and presenter wiring. Its name reads like a permission callback, which misleads anyone opening these fragments. I'll rename the base to InjectedPresenterFragment. I'm choosing a rename over adding a new base and migrating subclasses bit by bit, so there is only one class and no duplicate behaviour.

The rename has to reach every subclass and import, and further files beyond these probably need the same edit. While I'm in the imports I'll sort the touched block; here that is BrowserHandover, HandoverPage, InjectedPresenterFragment, ListRowDivider, and AddonRowsAdapter stays where it is. The class body and its constants are untouched. Alongside this, makeInactive, getWorkDatabase and markFragmentsCreated elsewhere get clearer names in the same sweep. The real check is that the project compiles with no leftover references to the old name, and that fragment injection behaves as before.